The NFC flow classes name the same things in different ways. The LockOperationPresenter dependency is called `lock` in some places and `presenter` in others. The TagSession local and its sender also go by several names (`connection`, `tagTransport`, `session`, `protocol`). This makes the flows hard to read side by side, and it is confusing that a "lock" parameter is really a presenter. The presenter should be called `presenter` throughout the NFC unlock flow and its sibling flows, so the code reads the same everywhere. Behaviour must not change.

NfcUnlockFlow2 takes a LockOperationPresenter as a constructor property named `lock`. It uses that property to call dismissLoading with the device info, to map exceptions through mapError, and to call handleDataError on the Main dispatcher before emitting the DataError. The name suggests the lock device itself, yet the object is a presenter that shows loading and errors. nfcWorkFlow3 already calls the same dependency `presenter`. NfcWorkFlow2 and NfcWorker still use `lock`, so the codebase is split.

I am renaming the property to `presenter` instead of renaming the type or adding a wrapper. The type name is already accurate, and only the local naming drifts. The constructor parameter is positional in the signature, so callers probably pass it positionally and will not notice. Any caller that uses the named argument `lock =` would break, though, so I still need to check the call sites of NfcUnlockFlow2, NfcWorkFlow2 and NfcWorker for named arguments. In this class every use of `lock` is a presenter call. That covers dismissLoading, the three mapError branches (NfcException, message, localizedMessage) plus the final retry-tip fallback, and the handleDataError calls. All of them move together.

The neighbouring flows get the same treatment so they match. In NfcWorkFlow2 the TagSession becomes `session` and its sender becomes `sender`, and the repeated `helloData as MeasureData` casts are dropped where the value is used. NfcWorker renames `protocol` to `sender` and `step3` to `input`. NfcLockCollector drops its casts on readDeviceInfo and readBattery. NfcUnlockFlow passes sendPassword's argument as `controller =`, which only compiles if that parameter is named `controller`. The parameter is declared in a file I still need to look at, so that rename has to go with it.

Nothing observable should change. The error branching stays as it is: an NfcException is mapped directly, and anything else becomes a CommonError built from message, then localizedMessage, then the retry tip. handleDataError still runs on Main before the emit. A test should pin these points. dismissLoading receives the device info, the lock state is emitted as Success, and a non-Nfc exception with a null message falls through to localizedMessage. Each failure path also calls handleDataError exactly once before emitting the DataError.